In the query builder, if a column gets an aggregate function, is moved into ORDER BY, and the function is then set back to empty, the ORDER BY panels stay stale. The column should return to the available ordering list, and the generated SQL and the query run should reflect that.

Today the item listener on comboFuncion calls query.recargarPanelOrderBy() only in the branch where the selected function is non-empty. Choosing the empty item disables and clears txtAs and then goes straight to query.crearSql(). Whatever ORDER BY state existed while the function was set is never rebuilt. The column stays in the chosen ordering list under its aggregated form and never comes back to the available list. The fix is to refresh ORDER BY on both paths, by moving the call out of the if so it runs before crearSql(). I could add a second call inside the else, but a single unconditional call keeps the two paths in step. The comment above the if needs rewording to match.

The listener fires twice per change, once for the deselected item and once for the selected one, so the refresh now runs on the deselect event as well. That should be harmless if recargarPanelOrderBy simply rebuilds from current state, but it is worth checking.

A test should set the function to SUM ( ), move the ordering row to the right with ">", clear the function, and press Run. It should then assert that tablePanelOrderingB is empty, that tablePanelOrderingA's first row reads curso.nombre, and that the SQL has no ORDER BY.